Reading a Controller component off an entity in IsdkSystem takes a verbose, repeated sequence in two places. Each one fetches the component manager from EntityContext, looks up a type ID, borrows from a pool and calls tryReadIntoComponent. This is noisy and easy to get wrong. Both spots should read the optional Controller in the standard concise way the entity API offers, with the same behaviour.

In the loop that emits no-intersection input for active controllers, and in the pointer event handling that reads the event source's controller, IsdkSystem does the same thing by hand. It calls requireNotNull on EntityContext.getComponentManager(), resolves typeID(Controller::class), borrows a Controller from the entity's dataModel pool by entity id, and passes that to tryReadIntoComponent. The result is a nullable Controller, and both callers already branch on null. Entity offers tryGetComponent<Controller>(), which expresses exactly this: give me the component or null. The default cursor system is moving to the same accessors, using tryGetComponent for AvatarAttachment and getComponent in readComponent, so this file should match.

I don't build a shared private helper for the manual sequence. That would keep the pool-and-type-ID plumbing alive when the entity API already hides it. One thing I still need to check is whether tryGetComponent fails the same way the old code did when the component manager is missing. The old code threw from requireNotNull, and that may not hold with the accessor. A test should confirm two things: a controller entity with no Controller still takes the null path, and one with a Controller keeps its buttonState and changedButtons.